The tab-selection handlers still carry leftover numbered local names such as id6, and the wallet handler also has viewLifecycleOwner3 and lifecycleScope4. These suffixes mean nothing and make the handlers harder to read and compare. The handlers should use plain descriptive local names, and tab-switching behaviour must stay exactly as it is.

In FlightStatusTabSelectedHandler.onTabSelected, the tab's id is read into a nullable Integer called id6. It is then compared against 2131364313 and 2131364328 to decide what to do. Both branches hide the keyboard on the fragment's searchInput, and the first also transitions the motion layout to routeScene. The number on id6 carries no meaning. It only hints at some other id1 through id5 that does not exist in this method. The wallet handler has the same problem with id7 and its numbered lifecycle locals. I am renaming id6 to id everywhere it is used, keeping the null guard and the comparisons the same.

I am only renaming locals. I am not pulling the two magic ids into named constants, because that would be a larger change beyond this tidy-up. The bindingNN names remain too. Since the binding locals in this handler keep their names, there is nothing new to test. The handler should still compile, and selecting each tab should still behave as before.